The search-list helper that fills the category adapter is a public top-level function, so it shows up as API outside its module even though only the search and discover code inside the module uses it. Its visibility should shrink to module scope so outside callers cannot rely on it and it can change freely as the discover screens are reworked.

Right now setSearchList is a public top-level suspend function. It takes the SearchCategoryAdapter, the query, the lists of wine types, grapes, styles, countries and regions, and the filterActive flag. It sets adapter.queryChanged by comparing filterWords to the query. Being public means it is part of the module's surface, which is more than this helper needs. It is tied closely to the adapter's internal fields, and the discover code is being reorganised at the same time.

I am marking it internal and not private, because it is a top-level function that is probably called from other files in the same module, and private would break those callers. The body stays the same. I still need to check that no other module, including test source sets in other modules, calls it. Any such caller would either have to move into the module or be dropped. A compile of the dependent modules is the real check. Behaviour does not change, so the existing tests of its output stay valid.